Three things are broken in the dictionary screen. Tapping the dropdown arrow next to the app name does nothing. The add-word button stays visible after switching to a word that is already saved. After picking a different dictionary type, the content is still formatted for the old type. All three should behave correctly.

The click listener on app_name_xiala has an empty onClick, so the arrow never opens the type menu. I'll call showAsDropDown(v) so the menu anchors to the tapped view. That method probably exists elsewhere in the class, but its signature still needs a check. In the word display code, btn_add is only ever set VISIBLE when operator.check_word(dicInfo.word, 1) is false. Nothing hides it again, so once a new word shows it, it stays shown for saved words too. I'll add an else branch that sets it INVISIBLE rather than GONE, which probably keeps the layout from shifting.

When an item in the type menu is chosen, type changes and initType/initData run, but paiban is still the TextViewPaiban built for the previous type. I'll rebuild it with the new type before reloading. A test should check three things: the arrow opens the menu, the add button toggles across saved and unsaved words, and content is laid out for the newly selected type.